Several UI models pass hard-coded numeric resource IDs, such as 2131100869, to colour and string lookups. These integers depend on how resources are compiled and silently point at the wrong resource when the resource table shifts. Replace them with real resource references so placeholder and label colours stay correct and are readable.

In BaseOrderUiModel, when no price is available, the code builds a dash placeholder from the price format. It then calls TextUi.colorMatches with the literal 2131100869 to grey out that placeholder, and it prefixes the string it matches with "\u202D". That literal is a generated resource ID. It only works while the resource table stays exactly as it was compiled. Adding or removing any colour can change it, and nothing would fail at build time. The same literal and similar ones appear in OrderUiModel, ClosedOrderSubUiModel, LanguagePickerRowUM, AccountInfoVM and the watchlist adapter.

The fix is to import com.xm.webapp.R and use R.color.binding_text_disabled_bound. The other files use the matching named colours and strings. Those names probably need their resource definitions added or confirmed, and I should check each one resolves to the intended value. The placeholder logic itself stays as it is. A test should check that the dashed placeholder span is coloured with the R.color reference rather than a raw integer.